The update-check handler on the SNS home screen is hard to read. The local holding the update description is misspelled, and a second final copy of the same value is kept only so the upgrade dialogs' click handlers can reach it. The handler should be tidied with no change to what users see or which text reaches the upgrade flow.

Right now the response handler declares `show` and the misspelled `udpateInfo`, plus a `final String s`. Both `udpateInfo` and `show` fall back to a single space when `info` is null. In the MUST branch, `s` is set from `udpateInfo` just before building the AlertDialog, and in the USER branch just after building it, and each anonymous `View.OnClickListener` calls `showUpdate(s)`. That alias exists only because an anonymous class needs a final or effectively final local. The description variable is already assigned exactly once, a few lines after its declaration, so it is effectively final. The listeners can capture the correctly spelled variable directly, and the alias and both copy statements can go.

This only compiles if the module builds at a Java source level that allows effectively final captures, and I still need to check that. If it does not, I would mark the variable `final` instead of keeping a second name. Behaviour has to stay the same. For both the MUST and USER update types, pressing "升级" should pass the update description to `showUpdate`, and a null `info` should still give a single space. A test should check both of these.